Some upgrade steps for the saved menu layout do not actually change what gets stored. Menu items that should be inserted end up missing. Duplicate copies of items that were accidentally added for version 154 (such as "719", "717", "715", "718" and "711") stay in users' menus even after the cleanup steps run. Users therefore see repeated share and article entries, or miss new ones like "724". The upgrade steps should leave the stored menus exactly as intended: duplicates removed with the first copy kept, and new items present once.

Throughout the upgrader, menu lists are fetched from the map returned by `MenuConfigHelper.INSTANCE.getMenuArray(core)`. In several places the list is replaced with `SetUtils.mutableCopy(list)` and the edits go into that copy. The copy is never put back into `menuArray`, so whatever saves the map afterwards writes the untouched original lists. This happens in the two blocks that edit menus 1 and 2 and in `addMenuConfig`, where `military` is copied after the null branch but only the null case stores its list in the map. `removeDuplicateMenuItems` has a similar gap: it builds a filtered `configs` list but never writes the result into the list it was given, so the caller sees no change.

My fix is to write the modified list back in every one of those places. In `addMenuConfig` and the two menu blocks, I'll put the copy into `menuArray` right after copying, so later edits are visible to the saved map. `removeDuplicateMenuItems` will copy `configs` back into `menuConfigs` in place, and only when the sizes differ. That only works if the list it receives is mutable and is the one held in the map. So I'll add a small helper that copies the list, stores the copy under its key and returns it, or returns null when the key is missing. `addShareMenus` and `addMenu724` will call this helper instead of `menuArray.get`. An in-place update keeps the method's signature as it is, rather than returning a new list that every caller would have to store.

`addMenu724` needs one more step. It removes duplicates and then calls `addMenuConfig`, which probably reloads the menus from `core` and saves its own copy. The removal would then be lost, so I'll call `saveMenuConfig(menuArray)` before adding "724". `addShareMenus` probably saves later in its body, but I still need to confirm that. When a menu key is missing, the helper returns null, and `removeDuplicateMenuItems` probably already guards against null, since its work sits inside a block.

Tests should start from stored menus that contain repeated "719", "711" and similar items. After each upgrade step, they should check that exactly the first copy is kept, that the order is unchanged, and that the reloaded saved config matches. They should also check that "724" appears once and that an item added by `addMenuConfig` persists.